Several screens still reach the backend through plain `http://` URLs. The welcome screen's version check, account and password login, third-party login and ad-click reporting all do this, and so do login-by-code, the "mine" page, search and address confirmation. Newer Android releases refuse cleartext traffic by default, so these calls probably fail on current devices. Login, user info and search then break. Every backend request in the app should go over HTTPS to the same endpoints, with the same parameters and callbacks as today.

In `WelcomeAct`, four calls build their endpoint from a hardcoded string that starts with `http://`. The version check posts `custId` and the version `code` to the read interface. The account login posts `account` and `password` to the write interface. `authLogin` passes the write interface URL straight into a `GeneralOnSubscribe` for `ThirdLogin`. `adClick` posts `picMd5` to `updateAdvertiseClick`. None of these go through a shared base URL. Each literal carries its own scheme, and that is why the app keeps talking cleartext. The same pattern repeats in `LoginByCodeAct`, `MineFragment`, `HomeSearchAct`, `ConfirmAddressAct` and other files.

The repetition suggests pulling the base URLs into one constant or a config. That would be a larger refactor touching every call site and the `OkHttpUtils` and `GeneralOnSubscribe` entry points. The need here is only the scheme, so I change each literal from `http://` to `https://` and leave the host, path, module and method names, parameters and callbacks as they are. This keeps the change mechanical and easy to review. Centralising the URLs can come later.

The backend probably already serves the same paths over TLS, but that still needs confirming for both the read and write hosts. Otherwise every call turns into an `onFailure`. Any manifest or network-security setting that allows cleartext still needs a look once no `http://` endpoints remain. I also need to search the whole project for leftover `http://` interface URLs, because one missed literal still fails. Testing should check that the version check, password login, third-party login, SMS login and ad-click calls succeed over HTTPS on a recent Android version. It should also check that no request to these interfaces still uses `http://`.